The project's utility class named Utf8 has become a grab-bag: it handles missing-field exceptions during deserialization, device IDs and permission checks, and none of that fits its name. DeleteCount and the other serializable models should use the serialization library's own missing-field exception helper, so that Utf8 can eventually be emptied or dropped.

Today the DeleteCount deserializing constructor checks bit 0 of seenFields, which is the numDetachedObservations field. If that bit is clear, it calls Utf8.throwMissingFieldException with the mask 1 and DeleteCount$$serializer.descriptor, followed by throw null. The helper is a project-local wrapper, probably just forwarding to kotlinx.serialization. Routing generic serialization plumbing through a class named Utf8 is confusing, and it ties every model to that utility. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments. The trailing throw null stays so control cannot fall through. I'll also swap the import.

I could move the helper into a new, better-named local class. But the library already exposes this exact function, so adding another wrapper gains nothing. The same swap applies to SyncInfo, UploadMediaOperation, Display, ConnectDevice, OldUserData and DeleteOperation. The non-serialization callers of Utf8 change too: the deviceId call becomes a direct deviceId call, and the permission checkers move to ContextCompat.checkSelfPermission. Other Utf8 call sites still need a look. A test should decode DeleteCount without numDetachedObservations and expect a MissingFieldException, and decode it with the field present and check the value.